The test host only points the app's main server address at the stub server. The other service addresses the app reads, such as update, file storage, practitioner, vendor, service and division, still go to their real defaults. That blocks tests of the equipment jobs and other screens.

Getting from splash to login, and from login to home, relies on fixed waits. A slower step leaves the test holding the wrong screen.

Screens started by earlier tests in the same run stay alive and react to later tests' events.

Tests also cannot read the text shown in a dialog.

Right now the test host starts the stub server and sets only `jisu.server` to its base URL, which ends in the `picasso-wan/` segment. The app has other base addresses under their own system properties: `jisu.update`, `jisu.oss`, `jisu.fdt`, `jisu.mixVendor`, `jisu.service` and `jisu.division`. Tests that reach those calls, like the equipment booking and payment flows, can't be served by the stub. I'll take the server root by stripping `picasso-wan/` and set each property from it in the same place `jisu.server` is set. `jisu.fdt` becomes the root plus `p/practition-api/v1/` and `jisu.division` the root plus `p/`. `jisu.oss` is the root without its last character, the trailing slash, since the app probably appends its own. The stub server's routes for these paths still need a check to confirm they match.

`toLogin` settles 2500 ms after the splash and 200 ms after skipping the guide, then takes whatever was started. `loginAsLandlord` settles a fixed 1000 ms. Those numbers guess at how long the splash's portal fetch and the login request take. If the guess is short, `next` returns null or the wrong screen. I'd rather poll. I'll add a helper that settles 300 ms at a time for up to 100 rounds, about 30 s of the app's clock. After each round it checks whether the activity or the application has a next started activity queued, without consuming it, and then hands off to `next`. Both checks matter, because some screens start the next one through the application context. When nothing is ever asked for it returns null, as `next` already does, so callers see the same shape.

Robolectric gives each test a fresh application, but activities built by earlier tests in the same class keep their registered observers and listeners. An old home screen could then react to a new test's login or reader events. I'll keep the activity controllers that `start` builds. When `start` sees that the current application differs from the one it last recorded, it first pauses, stops and destroys the earlier ones, newest first. Each screen's teardown is wrapped so that a screen its own test already finished doesn't break the sweep.

Doing the reset lazily inside `start`, not in an `@After` hook, means the existing tests, which call `AppHost` directly, need no new rule or base class. A dialog overload of `texts` lets the new tests read what the booking and payment dialogs show, the same way they read a screen.

Tests should pin down several things. The splash-to-login path lands on the login screen even when the portal fetch is slow. The first-run guide is still skipped. The equipment jobs reach the stub for the other service roots. A second test in the same class isn't disturbed by the first test's home screen.